When an ODS package entry is written with compression level 0, it should be saved as a true uncompressed (STORED) ZIP entry, the way text entries already are. Today only the text-entry path produces STORED entries, and it duplicates the general entry-writing logic. Any caller asking for level 0 should get a STORED entry with the same timestamps and error handling as other entries.

Right now writeZipEntryText builds its own ZipEntry: it sets the export date as the time, switches the method to STORED, computes the size and a CRC32 over the bytes, then puts and writes the entry, wrapping any IOException in IllegalArgumentException. The general writeZipEntry(name, data, level) also sets the time from getDate() but has no STORED branch, so a level of 0 probably gives a deflated entry at level zero rather than a stored one. STORED requires the size and CRC before putNextEntry, which is why the text path had to compute them by hand.

I'll move that preparation into writeZipEntry. When the level equals ZipOutputStream.STORED and data is not null, it sets the method to STORED, records the size and computes the CRC before the entry starts. writeZipEntryText then just converts the text to bytes and delegates with that level. Null data cannot work this way because the caller streams the body later and the size is unknown, so that case keeps the current behaviour. Empty but non-null data still gets size 0 and a matching CRC. I still need to check that writeZipEntry writes non-empty data after putNextEntry and wraps IOException the same way. Tests should check that text entries are still STORED with the right size, CRC and timestamp, that a level-0 byte entry is now STORED, and that other levels still deflate.